The MD5 check on downloaded update data is written out by hand in more than one place. Each copy builds its own digest stream, compares hex strings itself, and handles a missing MD5 algorithm in its own way. I want every update path to get this check from the encoder class, so the verification behaves the same everywhere and the callers are shorter.

In WhiteListNetworkUpdate the zip entry is wrapped in a DigestInputStream created with MessageDigest.getInstance("MD5"), read through WhiteListUtils.readStream, and then compared to the expected md5 with NumberEncoder.toHex and equalsIgnoreCase. A catch for NoSuchAlgorithmException logs the error and nulls the result. NetworkUpdateManager repeats almost the same block. The repeated part is creating the digest stream and comparing the digest, so that belongs in NumberEncoder. I'll give it one method that wraps a stream and one that checks what has been read through it. NumberEncoder.toHex can then be private. The callers still own the reading, because each has its own readStream.

MD5 is always available on a standard JVM, so I'll rethrow a missing algorithm as an IllegalStateException instead of making every caller catch a checked exception. That also drops the MessageDigest and NoSuchAlgorithmException imports in both callers. On a mismatch the result must still be null, and the log message stays "data md5 mismatch". A test should show that a matching md5 in uppercase or lowercase is accepted, and that changed bytes are rejected.